Pull-to-refresh on the family moments screen misbehaves when the fragment is in its type 0 mode: it reloads a list that mode should not refresh. Also, leaving the screen leaves a soft-keyboard listener attached to the activity window. Refresh should just end quietly in that mode, and the listener should be released when the view goes away.

Right now the smartRefreshLayout refresh listener always resets pageNum to 1 and refetches. That happens whatever the fragment's type is. When type is 0 this fragment probably isn't the owner of a paged moment list, so a pull should do nothing. I still need to check what type 0 means elsewhere in the file. The spinner still has to stop, though, so in that case I call finishRefresh and return early. I'm not disabling refresh on the layout for type 0, because an early exit keeps the gesture setup the same for every type. refreshData, the public entry point, stays as it is.

Somewhere in this fragment a soft-input listener is registered through KeyboardUtils on activity.getWindow(). Nothing removes it, so it probably keeps calling back into a fragment whose view is already destroyed. The fix is to override onDestroyView, unregister the listener on the same window, and then call super. A test should check two things: a pull with type 0 ends the refresh and makes no request, and destroying the view removes the listener.